The preference helper's cart methods carry misleading names. The id of the vendor who owns the cart is read through getWashType and written through SetgetWashType, and the item count is written through Setcount. Anyone reading the add-to-cart code in product details or the product adapters can't tell what these values mean. The wanted outcome is clear, cart-specific names used consistently everywhere, with no change in behaviour.

Today every add-to-cart path works the same way. In the product details screen and in the vendor, category, last, other and my-shop product adapters, it compares prefManager.getWashType() with the product's vendor id or with "0". On a match it calls SetgetWashType to lock the cart to that vendor, inserts the row, and stores db.getContactsCount() through Setcount. The logic is fine. The names are the problem: "wash type" says nothing about a cart vendor, and SetgetWashType and Setcount don't follow normal setter casing. The inline comments even have to explain what getWashType holds.

I'll rename the accessors in the preference manager to getCartVendor, setCartVendor and setCartCount and update every caller in the same pass, so nothing refers to an old name. Keeping the old names as aliases would leave two spellings in circulation, so I'll rename outright. The underlying preference keys should probably stay as they are, so carts already saved on devices still read correctly. I'll check that before settling on it. Other callers, such as a cart screen that resets the vendor to "0" or reads the count, still need a look. A test should confirm that a different vendor is still refused, and that "0" or the same vendor is still accepted.